The pixel-copy completion handler reads an unused flags value from the main activity class and compares the copy result against a bare 0. That makes a small callback depend on the activity class for no reason. The success check should also say plainly what it means.

Right now onPixelCopyFinished loads HakuxCoreActivity.DEFAULT_FLAGS into a local called flags that nothing ever reads. It then treats copyResult == 0 as success, handing the captured bitmap to resultConsumer on success and null for any other result. The unused local is the only reason this class imports HakuxCoreActivity. So a plain listener is tied to the activity for no benefit, and a reader has to wonder whether the flags matter.

I'll drop the local and the import, and compare against PixelCopy.SUCCESS instead of the literal. I'm assuming SUCCESS is 0, so the behaviour stays the same. Non-success results still give null, so consumers must keep handling null. I'll update the comment to match. Nothing else in the class needs to change. A test should check that SUCCESS passes the bitmap through and that an error code passes null.